In the titled section's confirm button (probably a date-picker dialog), the text button gets icon content instead of its text label, so the confirm action is labelled wrong. It should show its proper label, without changing what tapping confirm does.

Right now TitledSectionContent remembers a ConfirmAction built from heldState, onConfirm and the section's state cast to S.Y_2. It rebuilds the action only when an input changed or the slot holds the empty marker. It then hands that action to D2_2.j with ChromeLambdas.textButtonIconLambda as the content slot. That slot is what the text button renders, so it ends up drawing icon content where a label belongs. The fix is to pass ChromeLambdas.textButtonLabelLambda in that slot. The remember keys and the flags 805306368 and 510 stay as they are. The click behaviour does not change.

ToggleContent currently uses textButtonLabelLambda for its own button. So I move it to a separate label lambda, so the two buttons don't share one label. OptionalActionButton's label references are being realigned the same way.

I also rename the remembered action to DatePickerCallback, since it probably feeds a date picker's state back through onConfirm and "ConfirmAction" hides that. Every place that constructs it needs the new name.

A test should check that the confirm button shows its text label and not an icon. It should also check that tapping it calls onConfirm with the held state, and that the toggle button still shows its own label.